On the invite-friends screen opened from a VS match, searching for a name that matches nobody breaks the search. The list shows no rows, but after that a real name, or clearing the box, no longer brings friends back. Searching should narrow the list, show nothing on no match, and restore the full list when cleared. The VS test should cover this.

In InvitationFriendsActivity, seachDatas builds a new adapter over seachList when there are matches. When nothing matches, it calls clearItems on the current adapter instead. That adapter is probably the one holding the full friend list, so clearing it probably empties the list that later searches filter. After one miss, every later search finds nothing. The fix is to handle the miss the same way as a hit: install a fresh InvitationFriendsAdapter over the empty seachList, and leave the full list alone. I will also reword the doc comment so it says a no-match search shows an adapter on the empty seachList.

In VSTest I keep the invite Activity so I can reach its search field, clearEditText1. I then run three searches on the two friends the list already shows. A name that does not exist should give 0 rows. One friend's name should give 1 row. An empty string should give 2 rows. Each search waits briefly with Host.run before counting. The order matters: the miss comes first, so the test proves the later searches still work after it.